The plot container's drawing steps (series bodies, markers, point labels, label leader lines, per-series extras, series layout) are package-private, and so is access to a series' laid-out info. A chart type written in another package therefore cannot subclass the container and arrange its own drawing order. It also cannot paint the plot's fill and border as separate layers, hit-test the plot area, or register the plot in the image map without copying internals. I want these steps exposed as protected extension points, with names that say which layer each draws, so new plot kinds can be built on the shared container.

Right now ChartSeriesContainer draws its series through package-private methods: drawPointLabels, drawDataLabelLines, drawSeriesMarkers, drawSeriesBodies and drawSeriesInfos. Each loops over getSize() series or hands off to m_dataLabelLinesInfo. getSeriesInfo and layoutSeries are package-private too. That is fine for subclasses like YAxisGroup that sit next to the container. Plot code now lives in a separate chart package, though, and types there import app.chart classes such as PointLabelGroup. From there none of these steps can be overridden, reordered or called.

The fix is mainly about access. I make the step methods protected and getSeriesInfo public. That way a plot type elsewhere can fetch a series' PointLabelGroup and compose its own sequence of layers. While I am changing the signatures, I rename the steps after the layer each draws: drawSeries for bodies, drawMarkers, drawSeriesLabels, and drawTrendLines for what drawSeriesInfos draws per series. Subclass authors then pick layers by name and do not need to know the internal "info" objects. I considered making everything public, but these are steps of a template and callers outside the hierarchy have no reason to drive them, so protected is enough.

The plot area itself also needs separate layers. A plot that draws bands or areas wants the fill underneath the series and the border on top. So I add drawPlotBackground, drawPlotBorder, and drawBackDrop, which paints both at once for callers that need no layering. drawPlotBackground follows the same convention as the other steps: a null dc means a hit test. In API mode it defers to checkAPISelection; otherwise a point inside the plot makes the container the new selectable. drawPlotBorder simply does nothing when dc is null, since the border adds no hit area of its own. I also add addToImageMap to register the plot as an ePlotElement when the dc carries an image map. That method reads dc.getImageMap() without guarding dc, so it must only be called during a real paint, not a hit test.

Other code has to follow. YAxisGroup already has a package-private addToImageMap. Once the base declares a protected one, that method becomes an override, and Java forbids weaker access, so it must become protected. Its getSeriesInfo must become public to match the base. Every caller of the old names has to move to the new ones. YAxisGroup's draw sequence switches to drawDataLabelLines, drawSeriesLabels and drawMarkers, but it still calls drawSeriesInfos. I need to check how that call resolves after the rename and make sure it still draws what it drew before. In PointLabelGroup, the body and marker hooks and setSelectionInfo become protected so series kinds in the chart package can override them. It also gains factory methods for point and label infos. Because endBody no longer calls paint, I need to confirm the series' image-map entry is still produced elsewhere.

As for edge cases, the hit test must not paint, and painting must not change the selection. An empty container still loops zero times in every step. A dc with no image map must leave addToImageMap silent. Existing charts must keep the same drawing order, since the renames alone should not change any layer's content.

Tests should pin a few things down. drawPlotBackground with a null dc must select the container for a point inside it and leave the selection alone for a point outside. In API mode it must go through the API selection check. addToImageMap must add exactly one plot entry when a map exists and do nothing otherwise. A subclass in the chart package must be able to override these steps, and existing y-axis charts must render and hit-test as before.